ComposableContentLambda now renders only kinds 10, 11 and 23. Every other branch already lives in ComposableContentLambdaUncreatedCases. The file still carries leftovers from that move. It keeps a long import list for branches it no longer has. It keeps a secondary constructor that builds kind 12, which nothing calls. Kind 10's fallback throw still goes through a helper from app.ui10. The file should name only what its three live kinds need. The unused constructor should sit, unchanged, with the other uncreated cases, and the class comment should say where it went. This keeps the live file small and clear.

Right now the invoke method switches on kind. Kind 10 picks a status string resource per account state. When no state matches, its fallback throws eb_2.a(composer, 1988588673). The imports still pull in many names that none of the remaining branches seem to use: the drabevik entity classes, SimpleDateFormat and Locale, Configuration, AndroidCompositionLocals_androidKt, x0_2, AccountViewModel, and a large set of app.ui10, app.ui11 and app.ui12 classes. The class also has a secondary constructor taking a ka0.c_2 mutex and a ka0.b token. It delegates to this(mutex, 12) and drops the token. Kind 12 is one of the branches that already moved out, so this constructor builds a lambda this class can no longer render. I still need to confirm that nothing in the project calls it.

I could delete the constructor outright. The convention for this split, though, is to keep removed pieces verbatim in ComposableContentLambdaUncreatedCases. That class has the same primary shape, a captured value and a kind, so this(mutex, 12) still delegates correctly there. I'll move the constructor with its doc comment unchanged, add a note that nothing calls it, and update that file's header. The class comment here also needs a new sentence saying the kind 12 constructor lives there too. Without it, the line "Only kinds 10, 11 and 23 stay here" reads as though the constructor disappeared.

For kind 10's fallback, I'd rather not keep an app.ui10 import just for one throw. I'll route it through components.missingBranchException and keep the same group key, 1988588673, and the same composer. The trailing false argument still needs a check against that helper's signature. The point that matters is that an unmatched status still throws instead of falling through to a missing string.

For the imports, I'll keep only what the remaining code refers to: y1.*, c3_2, c4_2, R, e7_2, h6_2, j6_2 and ma_2. The retained branches probably also need a few short r50 names (a, f, q, s) once the wider imports go, so I'll import those explicitly. The fully qualified references, such as r50.v_2.a and pl.k_2.r, stay as they are. After the cleanup, a compile will catch any import I dropped that a kept branch still uses.

To test this, I'd pin down four things. The project still compiles. Kinds 10, 11 and 23 render as before: the activated and not-activated status texts for kind 10, the tab positions read from p1 for kind 11, and the quick action for kind 23. Kind 10 still throws when no status matches. Finally, the two-argument constructor now builds a ComposableContentLambdaUncreatedCases with kind 12.